The exercise-tab fragments (FragmentExeUserFavorite, FragmentExeQue, FragmentExeError) carry needless temporaries: copies of drawable IDs, a redundant int cast, a final alias of a button kept only for a click listener, and single-use locals. They obscure simple logic and draw lint warnings. Tidy them with no change in behaviour: the same tab highlighting, click handling and message contents.

In FragmentExeUserFavorite, setBtnBackground copies R.drawable.white and R.drawable.tab_bg01 into res1 and res2, with an int cast they do not need. It then uses them once each: tab_bg01 for the button whose index matches color minus BTN_COLOR, and white for the rest. The button-creation loop also declares final Button btn1 = btn solely so the anonymous OnClickListener can compare btn1.getId() with BTN_ID + i. I will pass the drawable IDs directly and capture btn itself in the listener. That relies on btn being effectively final, which needs Java 8 or later. So I must check the project's source level and confirm btn is never reassigned inside the loop body. If either fails, the alias has to stay.

The same setBtnBackground pattern appears in FragmentExeQue and FragmentExeError, so I will simplify it there too. I will also fold the obj temporary into msg.obj and the two-step level calculation into one expression. These are pure refactors, so a test only needs to confirm that tapping a tab still gives that button the tab_bg01 background and text_color, gives the others white and text_color2, and sets TYPE to the matching entry of types.